The pen color swatch code in CharacterActivity assigns the view's background to a throwaway local, `myGPile`, in two places, only to call setColor on it once. The unclear name adds noise. The wanted result is cleaner code that tints the swatch exactly as before. This is part of a wider tidy-up removing redundant casts and needless temporaries.

In the setup code and in the color-selection branch, the activity casts `penColor.getBackground()` to GradientDrawable, stores it in a local named `myGPile`, and calls setColor(PEN_COLOR) on that local. The local is never read again, so it does nothing except add a line and a puzzling name. I'll fold each case into a single expression that casts and calls setColor directly.

I keep the GradientDrawable cast, unlike the redundant findViewById and getAVObject casts elsewhere in this cleanup. setColor(int) isn't on the plain Drawable type that getBackground returns. The existing comment also says the background must be a GradientDrawable or the cast throws. That still holds, so the comment stays as it is. Behaviour doesn't change: the same drawable is mutated with the same color, and the calls before and after, initParams and the canvas background setup, run in the same order. A test only needs to confirm that the swatch shows PEN_COLOR after startup and after a pen color is picked.